The shared helper for wiring up ViewPagers and RecyclerViews has a misleading name and a scatter of overlapping method names: setup, bindRecycler, bindRecyclerView, setupViewPager, initViewPager. Callers pick whichever alias they find first. Give it one clear name and a single, consistent method per purpose. This keeps call sites readable and stops new aliases from creeping in.

Today this activity builds its two-page pager through RecyclerViewHelper.setupViewPager, passing scoreLineFragment and enterPlanFragment as trailing varargs. The comment above the call says the argument order fixes their positions: ScoreLineFragment is page 0 and EnterPlanFragment is page 1. The helper's name suggests it only handles RecyclerViews, yet it also sets up pagers. Across the codebase the same job goes by several names, so I'm moving everything to ViewBindingHelper. RecyclerView setup becomes setupRecyclerView. Pager setup splits into setupFragmentPagerArray for varargs and setupFragmentPagerList for a List, with setupFragmentPager used where EntranceIndexActivity used initViewPager.

Here I pick the array variant because the fragments are passed individually. The argument order must not change, so the page indexes stay the same. That includes the first boolean and pageChangeListener. Every other caller needs its matching rename, along with the import. A test should confirm that page 0 is still the score line and page 1 the enrollment plan.